The ad views and dialogs build their layouts with bare numbers such as -1 and -2 for sizes, rule ids and touch actions. That makes the intent hard to read and easy to get wrong. Replace these with Android's named values so reviewers can check each layout at a glance, with no change in behaviour.

In ShowFullScreenDialog the web view goes into its box with FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. The same habit runs through the ad code. It shows up as sizes of -1 and -2, as addRule(13, -1) for CENTER_IN_PARENT, as rule 7 for ALIGN_RIGHT, rules 11 and 15, and as getAction() == 0. Several of these spots carry comments that exist only to decode the numbers. The fix is to use the framework constants, since they hold the very same values. Because of that, each swap should keep behaviour exactly as it is.

Here the one line becomes FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The close-button params built from the size in pixels and the gravity stay as they are. In the other classes I do the same swaps and drop the comments that are now redundant. A test would only confirm that the layouts render the same. The value of this work is readability, not a change in behaviour.